The DI component wiring for the app refers to its core dependencies through opaque short type names such as yj1, gk1, ak1, ck1 and lk1. Nobody reading DaggerAppComponent, or the factories that feed the deep link resolver, can tell which provider hands out analytics, which one hands out preferences, and which one hands out app configuration without tracing each one back. I want these types to carry descriptive names throughout the component and its related factories. Behaviour must stay exactly the same. Reviewers and maintainers need to read the injection graph at a glance, and mixing up two look-alike providers should be harder.

DaggerAppComponent holds a provider field for each thing it pulls from the core component: Gson, gradle dependencies, prefs, analytics, app config, and UriUtils. Each of these, apart from Gson and UriUtils, is typed with a short name whose meaning is unclear. The same holds for the nested provider classes GradleDependenciesProvider, PrefsProvider, AnalyticsProvider and AppConfigProvider. Each one wraps a single-letter method on se1, null-checks the result with Preconditions.checkNotNull and returns it. The members injector for MainApp also reads config via coreComponent.d() and permissions via coreComponent.v(). HelpService's injector reads d() and p() again on every call.

The field names already say what each type is, for example gradleDependenciesProvider and analyticsProvider. The types themselves say nothing. I plan to rename the types to match the roles the fields and local variables already give them. yj1 becomes GradleDependencies, gk1 becomes PreferencesStore, ak1 becomes Analytics, ck1 becomes AppConfig2 and lk1 becomes UserPermissions. ck1 gets the "2" suffix because the plainer name is probably taken, or would clash with something nearby. That still needs a look before I settle on it.

One alternative is to leave the types alone and add comments beside each field. Comments drift, though, and do nothing at the injection call sites. Another alternative is to introduce wrapper interfaces in the reseller module. That would change the graph Dagger sees and add indirection for no gain. A straight type rename leaves the object graph untouched: the same se1 methods (k, p, e, d, v) are called in the same order, with the same null checks and the same messages. I am keeping se1, sz, v60 and xz as they are for now. Their roles are less obvious from this file, and guessing a name would be worse than leaving one that is merely unclear.

The rename has to go everywhere these types appear in signatures. That includes DeepLinkResolver_Factory, whose constructor, create and newInstance take the provider list in a fixed order, and AppModule_ProvideDeepLinkResolverFactory, with its provideDeepLinkResolver static. It also includes DaggerHomeComponent, which uses the same prefs, permissions, gradle dependencies and analytics types. There I will also rename a few of its own obscure types, such as uj1, un1, qm1 and le1, where their providers make the role clear. DeepLinkResolver's own constructor and AppModule.provideDeepLinkResolver must take the new types as well, or these factories will not compile. Any other consumer in the project that imports the old names needs the same treatment.

Edge cases are mostly about accidental swaps. Several of these types flow through positional parameter lists. If a rename went wrong and two types collapsed into one, arguments could be passed in the wrong order without the compiler noticing. Keeping the types distinct preserves that compile-time protection. I also need to keep the comments accurate. For example, the note that MainApp and the deep link resolver draw config from the same d() call stays true, because both still go through coreComponent.d().

For testing, the main assurance is that the project compiles with every reference updated. Beyond that, a test should build the component with a fake se1 and check that MainApp receives the exact config and permissions instances returned by d() and v(). It should also check that HelpService gets the d() and p() results, and that a null from any of these methods still throws with the "Cannot return null from a non-@Nullable component method" message.